The notification register request no longer lines up with the core SDK it builds on. The data-request base class has renamed the hook that supplies the fetch request, the notification manager now exposes its storage accessor under a new name, and exceptions are meant to be logged through the logger's dedicated exception call. The register request should follow these names so the notification module builds again. Behaviour must not change: the token and device endpoint are still saved after a successful register, and storage failures are still only logged.

Today `RegisterDataRequest` overrides `getDataHandler()` to return the fetch request from `registerRequest()`. It adds a server evaluator that writes the returned endpoint as "deviceArn" and the token as "notificationDeviceToken". Three places get the `StorageManager` through `NotificationManager.getInstance().getDisk()`: the evaluator, `registerRequest()` and `subscribeActual()`. In the evaluator's catch block the exception goes to `McDLog.info(exception)`. The base class's abstract hook is now `getFetchRequest()` and the manager's accessor is now `getStorageManager()`, so this class no longer overrides or compiles against either.

I'm renaming the override and the three accessor calls in place rather than keeping a forwarding method under the old name. A second name for the same hook would only invite confusion about which one the base class actually calls. For logging I'm switching to `McDLog.infoException`, which probably fits an exception argument better than the plain info call. The control flow stays exactly as it is. The write happens in the evaluator, the catch only logs, and the finally still closes storage and the disk even when a write throws. The registration result still passes on. `subscribeActual` still reads the stored token before any network call.

The same renames are needed in `SubscribeDataRequest`, in both its override and its storage access, and in `UnsubscribeDataRequest`'s handler. Any other caller of `getDisk()` or `getDataHandler()` still needs a search. Tests should pin down three things. A successful register persists both keys. A throwing storage write is only logged, and the result is still passed on. Subscribe reads the saved ARN, or sends an empty string when nothing has been registered.